Several classes in the app use local variable and parameter names that break Java naming conventions or say nothing, such as snake_case `from_bottom`, single letters like `d`, `a` and `b`, and there is a leftover no-op call. These should be cleaned up for readability and lint compliance, with behaviour left the same.

In SplashActivity, the animation loaded from `R.anim.enter_from_bottom_delay` in onCreate and the one from `R.anim.enter_from_bottom` in `showStartButton` are both stored in a local named `from_bottom`. That is snake_case, which Java style checkers flag for locals. I'll rename both to `fromBottom`. Each is scoped to its own method, so there is no clash, and the rename cannot change which animation plays on `tv` or `startLayout`.

The same cleanup applies elsewhere. In the dialog constructors, the parameter `a` becomes `activity`, and the field, which the parameter now shadows, is then assigned through `this.activity`. `d` becomes `dialog` in HomeMenue. The boolean `b` in the PrivacyInfo checkbox listener becomes `isChecked`. The discarded `getApplicationContext()` call in SavedLocations goes away. Other files probably need the same treatment and still need a look. There is no logic to test. A successful build and a quick manual check that the splash animations still run are enough.